The download screens and their list adapter are full of redundant casts on findViewById results, such as `(ImageView) findViewById(...)`. They add noise and trigger lint warnings. Clean them up across the download course list, file list and adapter view holders. Behaviour must stay exactly the same.

In MyDownLoadCourseListActivity, onCreate looks up tv_top_back, tv_top_title and download_listview with explicit casts to ImageView, TextView and SwipeRecyclerView. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping the casts keeps the same types at compile time. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, just at the assignment. So runtime behaviour does not change.

This only holds if the generic form is the one being called. That probably means a compileSdk of 26 or higher, and I should confirm it in the build config. I'll make the same cleanup in MyDownLoadFileListActivity and in the adapter's ViewHolder constructors, since each field's declared type keeps the inference correct. There is nothing new to test beyond a build and opening each download screen once.